Every ECS request class passes the API version to its parent constructor as its own hard-coded "2014-05-26" literal. Changing the version means editing dozens of files and risks missing some. All ECS requests should take the version from one shared place.

Today DescribeDiskMonitorDataRequest calls the KpyRpcAcsRequest constructor with KpyunProduct.ECS.name, the literal "2014-05-26" and the action "DescribeDiskMonitorData". Its siblings do the same: DeleteVpc, AttachDisk, CreateImage, DescribeVSwitch and the others each carry their own copy. Nothing makes those copies agree, so a version bump needs a search-and-replace across the package, and a miss would quietly send a stale version for some actions.

I'll point every constructor at Version.SDK_VERSION in com.weldevel.kpy.core.enums, so the product name still comes from KpyunProduct and the version lives beside it. That costs each file one extra import, like this one and the others in the set, one of which already imports RequestParamConvertor. Making the version an optional constructor argument would only spread the choice further.

SDK_VERSION should probably stay "2014-05-26" for now so the value on the wire doesn't change. A test should check that a constructed request still reports that version and its unchanged action name. A grep for the old literal should confirm no ECS request still has it.